Text values such as annotation /Contents, field values, tooltips and document info strings are typed as PdfKey, the same type used for dictionary keys and names. Text and keys should be distinct types so callers cannot mix decoded strings with raw PDF names.

Right now the appearance builder in AnnotationAppearances reads /Contents through annot.getString(CONTENTS_KEY) and keeps the result in a PdfKey. It passes that to FallbackFonts.select, and elsewhere it checks text.length() == 0 to return null early. Across the codebase the same PdfKey type holds both name keys like "Off" or "Btn" and user-visible strings. That is the real problem: nothing stops a decoded string from being used where a key is expected. The split is not there yet, since PdfObject.getRange still returns PdfKey.

I will move string results to Chars and keep PdfKey for keys only. Here that means changing the two local declarations. This works only if getString returns Chars and FallbackFonts.select accepts it, so both still need a look. Chars must also keep length(). A test should check that an empty /Contents still returns null and that fallback font selection behaves as it did before.